Saved settings can be lost. If building the settings data fails while saving, the stored records have already been wiped and nothing replaces them, so the user's configuration disappears. Saving should leave the existing settings untouched when it fails. Loading should also release the record store once it has read it.

In the save path, the code opens the record store, enumerates and deletes every record, and only then calls serializeConfig() inline inside addRecord. If serialization fails, the old records are already gone and no new one is written. If serializeConfig() returns null, reading .length throws, and that is not a RecordStoreException, so the save aborts with the store emptied. I'll move serialization ahead of opening the store and return early on null, so that a failure never reaches the delete loop. Wrapping the delete in its own try would not help, because deletion still comes first. In the load path, the enumeration and the store are never released after reading. I'll call destroy() and closeRecordStore() once the loop finishes.

Open questions remain. The load's cleanup only runs on success, so an exception still leaks the open store. The save path probably needs the same close as well, in a finally block, and that needs a look. A test should make serializeConfig() return null on purpose and check that the previously saved record is still there and still loads.